Geofence promotions switch on or off at the wrong moment. Around a promotion's start or end, the check for whether it is active can be off by a minute or more. Promotions should start and stop exactly at their configured Unix-second boundaries, so users see offers only during the intended window.

When picking the current promotion, GeofenceDataV3 stores each promotion's getDateStart(), getDateEnd() and the current Unix time in seconds in float variables. It then tests time > dataStart && time < dataEnd. A float has only a 24-bit mantissa. Present-day Unix seconds are around 1.7 billion, so at that size floats are spaced 128 seconds apart. All three values get rounded, and a promotion can count as active or inactive up to about two minutes early or late. Two distinct timestamps can even round to the same float. I'll hold all three as long. Switching to double would also be exact at this size, but everything here is a whole number of seconds, so long is the natural type and avoids floating point altogether.

The exclusive bounds stay as they are: a promotion whose start equals now is still not active. For long to compile, getDateStart and getDateEnd must return an integral type. I still need to check that their return types, and the fields behind them, don't themselves go through float on parsing. A test should place a promotion's start or end a few seconds away from "now". That gap is below float resolution. The test then checks activity on each side of the boundary, including the case where now equals the start exactly.